The vector conversion branch in ESDataType names its cast field `vcf`, an abbreviation whose meaning is not clear to readers. Give that local variable a descriptive name so the branch reads plainly. Behavior, exceptions and messages must stay exactly as they are.

When the field is a VectorFieldMeta, the branch casts it to a local called `vcf`. It then uses `vcf.getDims()` three times: to size the double array, to compare against the source list length, and as the loop bound. The comment above the branch explains which exceptions come up on a dimension mismatch or a bad item type. The short name forces readers to work out what `vcf` stands for, and it does not even match the type's initials cleanly. Renaming it to `vectorField` states its role directly. This is a purely local rename inside one block, so no other file or caller needs to change.

I am deliberately leaving the logic alone. That covers the ArrayList cast, the `(Double)` cast that throws ClassCastException for integer items, the exact "vector dims not match field dims" message, and the repeated `getDims()` calls. Hoisting dims into its own variable would be tidier, but it goes beyond a rename. The existing tests should pass unchanged. It is worth confirming they cover three cases: a correct vector conversion, a length mismatch raising IllegalArgumentException, and an integer item raising ClassCastException.